JSONLoader can return truncated or incomplete JSON when it loads an asset file, because it does not make sure the whole file is read. The traffic data should always be read in full, so that parsing never sees a partial document and no data is silently dropped.

Right now JSONLoader opens the asset, sizes a byte array from is.available(), calls is.read(buffer) once, and decodes the buffer as UTF-8. Neither call guarantees the whole file. available() only estimates how many bytes can be read without blocking, and a single read may return fewer bytes than asked for. The return value of read is ignored, so a short read leaves trailing zero bytes in the string, and an estimate that is too small cuts the file off. Either way the parser later gets broken JSON.

I'll loop reads into a fixed 8192-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode the collected bytes as UTF-8. I'm not going to keep trusting available() and add a fill loop on top of it, because the size estimate itself is the weak point. The UTF-8 decoding, the close, and the IOException handling stay as they are. A test should load an asset larger than the buffer and also an empty one, and check that the returned string matches the file exactly.